The page counters in HomeViewModel have misleading names. The counter that pages goodsSearch is called starVideoList, and the one that pages appUserDyOrderList is called myWindowGoodsList. Neither name says what the counter is for, and both read like list data rather than page numbers. That makes the paging logic hard to follow and easy to mix up with the fields beside it. Each counter should be named for the request it pages, and the same request should use the same name in the other view models. Paging behaviour must not change.

HomeViewModel keeps two private Int counters, both starting at 0. goodsSearch sets its counter to 1 when isFirstPage is true and otherwise adds one. It asks the repository for that page with size 20, and it steps the counter back if a next-page request fails. appUserDyOrderList follows the same rule with its own counter, but sends page and size as strings. The logic is fine. The problem is only the names. The existing comments "订单分页" (order paging) and "素材分页" (material paging) are the only clue to which counter is which, and starVideoList and myWindowGoodsList look like names copied from other screens.

I'm renaming them to goodsSearchPage and orderListPage, which say what each counter is for. The other view models page the same requests with the same copied names. HomeCollarMaterialViewModel and HomeSelectionViewModel use starVideoList for goodsSearch. HomeAuthorizationViewModel uses starGoodsList for goodsHomeAuthList. HomePushWillViewModel uses myWindowGoodsList through myWindowGoodsList4. I'm renaming those in the same pass so that goodsSearchPage and orderListPage mean the same thing everywhere, and the numbered ones become notifyListPage, ruleListPage and bindListPage. Pulling the paging into a shared helper would cut the duplication, but it would change structure across files. A rename keeps the risk close to zero.

The fields are private, so nothing outside each class can refer to them. I still need to catch every use inside each class: the assignment, the increment, the value passed to the repository (including the "$orderListPage" string template), and the decrement on failure. Missing one would not compile, so the compiler catches mistakes. Behaviour stays the same. Existing paging tests should pass unchanged: a first call asks for page 1, a reset followed by two calls asks for pages 2 and 3, and a failed next page is requested again.